The reader test for Job 59 covers only sending and listing a comment from the reader's comment bar. It never checks that the bar's comment button is the view that draws the comment-count badge. That means the badge could quietly turn back into a plain image and nobody would notice. The test should also confirm that the comment button in the reader's bar is the badge-drawing view.

Right now aCommentWrittenFromTheReaderIsListed starts AppServer and signs in. It opens the related-article reader for a001, pages it, clicks comment_bottom_new_bar_v, and then follows the started writing activity to check that the comment is sent and listed. Nothing in it checks the comment button, comment_count_iv, even though the job says the bar's comment button should show a count badge. The layout could swap that button for an ordinary ImageView and the test would still pass.

The lightest way to pin this down is to check the view's type right after page(reader). I'll assert that reader.findViewById(R.id.comment_count_iv) is an instance of CommentCountItemView from the articlepro package, which I have to import. An instanceof check also fails cleanly when the view is missing, because null is not an instance. Checking what the badge actually draws would mean depending on its internal state or on rendering under Robolectric, and that is probably brittle, so the type is what I pin. I'll extend the Javadoc to say the button draws its badge. The rest of the flow stays as it is, and no production code needs to change here.